The BCA financial-information screen of the RDL account opening flow cannot load the income-level options or save the section through the NewHope backend. Its view model has no service supplied to it and goes through an older repository path. Its income levels are a type that does not carry the code sent and the label shown. The screen should list the server's income levels by label and save the section. When the server refuses a save, for example for an unknown income level, the screen should report failure with the server's error message.

Right now FinancialInformationBcaViewModel takes no constructor arguments. It calls repository.requestApi.fetchIncomeLevel() and repository.requestApi.setRdlBcaFinancialInformation(request), each inside withContext(Dispatchers.IO), then passes the result to launchRequest. The income levels come back as core.IncomeLevel. The neighbouring RDL view models, such as OccupationInformationBcaViewModel, already take a NewHopeApiService built from the "new_hope_retrofit" Retrofit in the Koin viewModelModule. So the plan is to bring this one in line rather than fix up the repository path.

I'll inject NewHopeApiService through the constructor and call service.getRdlBcaIncomeLevel() and service.setRdlBcaFinancialInformation(request) directly. The service calls are suspend functions, so I probably don't need the IO withContext wrapper; the result still comes back on the main thread, where LiveData can be set. I'll switch to handleResult, which I expect is BaseViewModel2's helper for these results; that still needs a check. incomeLevels becomes a MediatorLiveData of common.MasterOption, and MasterOption has to gain nullable value and label fields. The error path must keep setting isFinancialInformationSaved to false so every save attempt produces an outcome. I also need to register the view model in viewModelModule and check the service method signatures.

The test should run against the backend with a logged-in lender. It should pin down that the income labels arrive in server order. A save with an unknown level should give false and "Penghasilan tidak valid" on errorEvent. A save with a valid level should give true.